The sample game activity never asks for user consent at start-up, so the consent flow (UMP/TCF) cannot run or be exercised from the sample. We want the sample game to start the consent module when it launches and to keep a record, in order, of every result code the module reports, so tests can check what happened.

Right now SampleGameActivity.onCreate sets up Firebase analytics and remote config, then push messages, then builds its text view. Consent never comes into it. The activity already keeps public lists of what the game heard, such as restored purchases and every remote config list. Following that pattern, I'll add a public consentCodes list of integers and call CMPMgr.Init(this, 0, callback) right after FCMManager.Init, with the callback appending each code. I keep only the code and drop the data argument, since the codes are what a test would assert on. A comment should give the meaning of the codes: 0 when info is loaded, 1 on failure, timeout or ads not allowed, 3 when ads are allowed.

Tests can then start the activity, idle the main looper and compare consentCodes. When consent is required and the form completes, the list should be 0 then 3. A startup timeout should give 1. Starting consent can make analytics log its own events, so the GooglePayMgr test that assumes purchase_success_times is the first logged event needs to search for that event instead of taking the first one.